SummaryFragment2 does not build. It reaches its view model and opens suggestions through SuggestionsViewModels as if that class were a Kotlin object with static-style members. The summary screen needs to compile again and keep getting its view model and sending the current trigger to its host.

SummaryFragment2 calls SuggestionsViewModels.getViewModel(this) in onCreateView and SuggestionsViewModels.openSuggestions(this) in onViewCreated. SuggestionsViewModels is a Java final class, and both methods are public final instance methods, not static ones. Kotlin therefore cannot resolve those calls on the class name. I could make the Java methods static, but other callers probably rely on the current shape. Calling through the singleton instance, SuggestionsViewModels.INSTANCE, is the smaller fix. I still need to confirm that the class declares that INSTANCE field.

The helper itself also uses names whose meaning is unclear and that probably don't resolve: jvmfunctions.Function1, Intrinsics.g and Intrinsics.d, fragment.E3() and fragment.F3(). These should become the real kotlin.jvm imports, checkNotNullParameter and checkNotNull, requireContext() and requireParentFragment(). StoreHelper's MessageBarModule.Companion.getInstanceLazy() call is part of the same build repair.

One edge case matters. requireParentFragment() throws if the fragment isn't nested inside another fragment, and the parent must implement OnChangedListener. A test should check three things. Repeated getViewModel calls on the same fragment return the same stored instance, including after the view is recreated. The factory's date formatter gives the medium date, one space, then the time. openSuggestions delivers the view model's trigger to the parent fragment's listener.